The paid-orders screen does not behave as a paged list. Rows that load successfully often do not show up. Scrolling to the bottom never fetches the next page for one of the order types. The load-more spinner stays stuck after a page arrives. Event-bus updates stop reaching the screen once its view has been torn down and rebuilt, for example when returning from the back stack. The screen should show every loaded row, page smoothly for every order type, and keep receiving refresh events for as long as its view exists.

Right now the fragment registers with RxBus in onCreate, and the comment there says the matching unregister happens in onDestroyView. The two calls belong to different lifecycles. When the fragment's view is destroyed and rebuilt while the fragment instance survives, onDestroyView unregisters it but onCreate does not run again. From then on the fragment receives nothing. I want registration to follow the view. I'll move the register call to the end of the view-binding path, after initRecyclerView and initListener, and update the onCreate comment to name onBindView. I should confirm the unregister in onDestroyView stays as it is. I also need to check whether anything emits before the view is bound, since those events would now be missed.

The missing rows come from the adapter-setup switch. In each branch a local list is created with new ArrayList and passed to setNewData, and one of those locals even shadows the entities field. loadDataConvert then calls entities.addAll on the field and notifies the adapter. But the adapter is holding a different, empty list, so nothing appears. The fix is to have each branch hand the adapter this.entities, so the field and the adapter share one backing list. I'll keep the local variable names and just point them at the field, and rewrite the comment so it no longer describes shadowing.

Sharing the list creates a new obligation. When mPageNum is 1, the load path clears entities before requesting, and the adapter's backing list now shrinks underneath it. I'll call notifyDataSetChanged on mRecyclerView.getAdapter() immediately after the clear so the view doesn't keep stale positions until the new data arrives. That assumes initRecyclerView has already attached an adapter by the time loadData first runs; that still needs a check, because a null adapter there would crash on the first page. A loadName that matches no branch starts no request, so after this change the list is cleared and the view is refreshed to empty, which is the behaviour I want.

For paging, initListener sets a load-more listener for the other adapter or adapters but not for mCtrBindLbrAdapter. I'll give it the same logic the existing listener uses. If entities.size() is greater than or equal to mTotal, call loadMoreEnd. Otherwise increment mPageNum and call loadData, attached to mRecyclerView.

I'm not adding a new shared helper, because the existing listener is written inline and keeping the pattern consistent makes the three branches easy to compare. Separately, none of the non-empty branches in loadDataConvert ends the loading state, which is why the spinner hangs. After each addAll and notifyDataSetChanged, I'll call loadMoreComplete on the matching adapter: mCourseAdapter, mCtrBindLbrAdapter and mCtrLbrAdapter.

One edge case is mTotal being stale or zero before the first response. In that case the size check ends paging immediately, so I should look at where mTotal is set. Another is the empty-data branch in loadDataConvert, which I'm not touching here. I should check whether it already ends the load-more state.

Tests should pin down these behaviours:
- After the first page loads, the adapter's item count equals the number of rows returned.
- A second page appends to those rows rather than replacing them.
- A refresh that resets to page 1 leaves no leftover rows.
- Scrolling to the end on the mCtrBindLbrAdapter type triggers loadData with the next page number, and stops once the row count reaches mTotal.
- Loading state completes after each page.
- An RxBus event posted after the view is destroyed and recreated is still delivered exactly once.